The app cannot manage parental controls on the router yet. A user cannot turn parental control on or off. They cannot see or edit keyword filters or URL filters, and they cannot block a device always or on a schedule. SBR routers take their own kind of per-device rule, and there is no way to build that either. The request builder has no endpoints or request bodies for any of these, so the parental screens and the response handling have nothing to call. The goal is for every parental-control operation to be reachable through the same request layer the other features use.

Right now RequestBuilder has URL and body helpers for admin password updates, the network map and the other existing features. It has nothing for parental control. The analytics side is starting to parse responses tagged PARENT_KEYWORD_FILTER_ALL, PARENT_URL_FILTER_ALL, PARENT_BLOCK_DEVICES and PARENT_CNTRL into ListItem, ParentalControlRule and ParentalRule. EditParentalRuleSBR is a new activity that saves a rule to the router. None of them can issue a request until the builder knows the paths and the JSON shapes.

I'll keep the builder's existing pattern: url(...) for paths and json(...) with key/value pairs for bodies. That way the new calls look like the rest and share its escaping. The endpoints are a toggle on "parental" taking ENABLE "1" or "0". There are list reads on "parental/devices", "parental/keywords" and "parental/urls". Writes go to "parental/rule", with a TYPE field to say keyword, device or sbr. URL filters get their own "parental/url" write. getRdkBlockedDevicesUrl just returns the same path as getBlockedDevicesUrl. That keeps call sites that distinguish RDK gateways working without a second endpoint to maintain. The response parser reads the same field names, so I'm keeping those keys consistent: INDEX, KEYWORD/URL, DAYS, START, END, DEVICE_ID, MAC and RULE_ID.

There are two overloads of buildDeleteRuleBody. The keyword one takes a ListItem and sends INDEX from getRuleId(). The device one takes a rule id and a MAC. Overloading by argument type is a little subtle, but the two callers already hold different data, so it reads fine. Blocking a device always becomes a scheduled rule with DAYS "AllWeek" and 00:00 to 23:59. That matches how ParentalControlRule documents its days, so no separate always flag is needed. The SBR body is different. Its DAYS is a bitmask, and per its doc 127 means always. The edit activity builds that mask with Sunday as bit 0. I'm passing the mask through as a string, not converting it here. The URL filter delete sends INDEX with DELETE "1" and no TYPE, because it goes to its own endpoint.

Tests should pin down the exact JSON each builder produces. Cover the TYPE values, DELETE "1" on both delete forms, and the AllWeek/00:00/23:59 defaults for block-always. Check that the RDK and standard blocked-device URLs match. Someone still needs to confirm the gateway actually accepts these paths and field names, and that the callers map the right response tags to these URLs.